Loading a page of catalog products currently lets network or backend failures escape straight to the caller, unlike other API calls in the app. Product paging should handle API errors in the same shared way as those calls, so that a failed page load shows up as a handled error rather than an unhandled exception.

The paging function in CatalogRepository (taking page, segments and sort) just wraps CatalogRepositoryGetProductPagingClosure2 in withContext(dispatchers.io). That moves the work off the main thread, but any exception from the request propagates raw. The return type is Any?, so the caller probably already expects a wrapped result or error from the other API paths. I want this call to go through the project's shared API-call wrapper instead of doing its own error handling inline. It takes the same CoroutineDispatchers, so I expect it still runs the block on the io dispatcher, though I should check that. With that, withContext is no longer used here and its import goes.

I still need to look at what safeApiCall returns and make sure the caller of this paging function unwraps that result and does not assume a bare list. That includes the paging source or view model that consumes it. Cancellation needs a look too: the wrapper should not turn a CancellationException into an error value. A test should make the closure throw and check that a handled error comes back instead of an exception. It should also check that a successful page still arrives unchanged.